The copyChannel helper in FileCopyUtils uses parameter and local names that say nothing about their roles (sharding, checking, im, ny, is). Because of this, readers can't tell which channel is read from and which is written to without tracing every call. The names should make source, target, stream and buffer roles obvious, and behaviour must stay exactly as it is.

Right now copyChannel takes a ReadableByteChannel called sharding and a FileChannel called checking. On SDK_INT up to and including M, it wraps them in streams named im and ny and copies through a 4096-byte array called is. Otherwise it calls transferFrom starting at position 0 with Long.MAX_VALUE. Then it forces the target and closes both channels in a finally block. The logic is fine. The names are the problem: "is" even reads like the usual name for an InputStream while actually being the byte buffer, which invites mistakes.

I'll rename the parameters to source and target and the locals to input, output and buffer. I won't touch control flow, the buffer size, the read loop's > 0 condition or the close order. Parameter names aren't part of a Java call site, so callers need no changes. I'd still grep for javadoc or comments that refer to the old names. Existing tests should pass unchanged. A useful test would copy known bytes on both branches and check that the target matches and both channels end up closed.